The revenue screen loads the avatar and the page cover through calls named i_2, a, b. The names do not say what each step does. It is hard to tell which call sets the fallback image, and that makes the screen hard to maintain. The loading should read through Glide's documented call names, and the behaviour should stay the same.

LiveRevenueActivity loads two images when the revenue data arrives. The avatar URL gets a resize suffix that asks for height 150, falls back to R.mipmap.default_head, and goes into imgHead. The page cover goes into imgBg with no fallback. The calls are written as i_2.a(...).a(...).b(...).a(...). From those names alone you cannot tell that b is the error drawable. I am replacing them with Glide.with, load, error and into, and I am switching the import to com.bumptech.glide.Glide.

The mapping must be exact. The avatar keeps only the error drawable. I will not add a placeholder just because MatchVideoActivity has one, since that would change what the screen shows. The cover stays with no options at all. The other screens getting the same cleanup do their own work, and this file needs only these two chains and the import. Probably nothing beyond a manual check is worth testing. Both images should still appear, and a broken avatar URL should still show default_head in imgHead.